The start-up initializers for logging and file expiration don't get their dependencies through a plain entry point. They ask for one type, cast the result to another, and call the application scope statically. This breaks as soon as the component stops implementing both types. Both initializers should reach the log writer, application scope and WorkManager directly, with no fragile casts.

Right now LoggingInitializer asks EntryPointAccessors for AppComponent2 and casts the result to AppModule. It then reads logWriterProvider from it and gets its scope by calling AppModule.applicationScope() statically rather than on the resolved object. ExpirationInitializer uses the same AppComponent2-then-cast pattern to reach workManager(). Both casts hold only as long as the singleton component happens to implement both types; otherwise start-up fails with a ClassCastException. I'll make AppModule the entry point itself: an interface the component implements, declaring deviceInformation, applicationScope() and workManager(). Both initializers then request AppModule directly, and AppComponent2 can go. I could instead add the members to AppComponent2, but that keeps two types for one job and keeps the cast.

deviceInformation is a Provider<*>, so the cast of get() to DeviceInformation stays. applicationScope() returns a new scope on every call, so I call it once and keep the result. The launch should run on the scope's own dispatcher, but I still need to check what the member named first on ClosableScope actually holds. The StartupInitializer and DuckWorkManagerInitializer casts have already had the same treatment. A test should pin down that create() resolves without a cast failure, that logWriter is the DeviceInformation instance, and that initialize() is launched on the stored scope.